HomeActivity no longer builds now that its home view model and LocationService (with its binder) are Kotlin classes. It still uses the old accessor style for the page list, the bound service and the activity-result listener. The fine-location permission prompt also needs a request code that the permission result can be matched against. The home screen should compile and behave exactly as before.

HomeActivity builds its pages adapter from `viewModel.pagesList`. In the service connection it reads `serviceBinder.service` and registers the error callback through `setOnActivityResultListener(...)`. That syntax fit Java-style getters and setters. With the collaborators now in Kotlin, it probably no longer resolves. The view model appears to expose a `getPagesList()` function, not a property. The binder appears to expose `getService()`. The service appears to hold `onActivityResultListener` as a plain mutable property. So I call the two functions directly and assign the listener object to the property. I will not add property wrappers to those classes just to keep the old call sites, because that would be working against how they are now declared.

The permission flow needs an integer request code, and the result handler must compare against that same value. I am declaring it as a private top-level const in this file, `ACCESS_FINE_LOCATION_REQUEST_CODE = 45681`. A companion object would add no value for a constant that nothing outside this file uses. The code inside the listener stays the same, including the cast to ApiException and the `initLocation()` call after registration. A check should confirm three things: the adapter receives the view model's page list, the listener is attached before `initLocation()` runs, and a permission result carrying this request code reaches the location handling.